In MediaUtils, two trailing comments have been wrapped one word per line far out to the right. One sits on the contact-name cleanup and the other on the directory check in deleteRecursively. They only repeat what nearby block comments already say, so they should go without changing any behaviour.

Where the contact name is taken from a line, replaceAll with the pattern for whitespace or punctuation strips those characters. A trailing comment spelling out "remove whitespace and punctuation characters" is split one word per line and padded far to the right. The block comment just above already explains the same thing with the "Doe;John;;;" to "DoeJohn" example. In deleteRecursively, the listFiles() null-or-length check has a trailing "then it's a directory" comment broken across two lines. The comment above that check already explains that listFiles returns null for plain files and empty for empty directories. Both fragments are probably left over from an automatic formatter wrapping end-of-line comments.

I could reflow these into tidy block comments instead, but that would only duplicate what is already written nearby, so deleting them is cleaner. The regex, the condition with its braceless for loop, and the recursive deleteRecursively call all stay exactly as they are. Nothing else in the project refers to these comments, and since behaviour does not change, no new test is needed.